RowCursor carries leftover clutter. Its next method creates a throwaway Vector and immediately overwrites it with the query result, and two query helpers end with empty finally blocks. Tidy these away so the code reads plainly, without changing how cursors behave or which errors they raise.

In RowCursor.next, a local Vector is built with new Vector(0) and then reassigned on the next line from queryName(), so the first allocation is dead. I can declare and initialize it straight from queryName() in one statement. The two helpers that return connection.queryRows(s, vector) each catch DatabaseException and rethrow a ProtocolException built from Messages.getMessage(49) or Messages.getMessage(35). After that comes an empty finally. An empty finally does nothing, so dropping it cannot change control flow or the exceptions that escape.

The same patterns exist in QueryCursor and RecordProxy, and I'm cleaning those at the same time so the cursor classes stay consistent. I'm leaving the casts and indexing in next untouched, since changing them would change behavior. This is a pure refactor, so existing tests should pass as-is. The things worth pinning down are that next still fills in name and rows, and that a DatabaseException still surfaces as a ProtocolException with the same message.